UI fragments such as the gifs gallery call a helper class, AppUtils2, for sheet dialogs, toasts and status-bar colouring. Having two parallel utility classes is confusing and splits the helpers. These callers should use the single AppUtils class so there is one obvious place for these helpers.

In GifsFragment, a click on a gif collection builds a bundle with "GalleryType" set to "gifs" and the collection as a parcelable. It then opens GalleryShopPreviewFragment through AppUtils2.showSheetDialog. Other fragments do the same for their own helpers: showConfiguredSheetDialog, showToast, showSuccessToast, showSheetDialogWithTitle and setStatusBarColorLegacy. I want every caller to go through AppUtils. That means changing the import and the call sites and nothing else. Arguments and bundle contents stay as they are, so behaviour should not change, as long as the AppUtils versions match.

That condition needs a check. I have to confirm AppUtils has each of these methods with the same signatures and behaviour. That includes the ten-argument showConfiguredSheetDialog with its boolean flags. I'll search the codebase for any remaining AppUtils2 references before deciding what to do with the class itself. A quick test is to open each sheet, for example the gifs preview, and make sure it still appears with the right collection.